The comment above getInsertAlertBaseAcctNew in GenerateSqlBO says alert_type picks the invalid date, which misdescribes how the method behaves. Since the two string parameters already swap roles compared with getInsertAlertBaseNew, a wrong comment invites callers to pass them incorrectly. The comment should match the code.

getInsertAlertBaseAcctNew builds an INSERT into T07_ALERT_ plus alert_type, and its header comment explains how its two string parameters differ from getInsertAlertBaseNew. According to that comment, alert_type both names the target table and picks the invalid date, while type_cd only filters PBC_TYPE_CD. In the method body the invalid date is actually chosen from type_cd, not alert_type. A caller relying on the comment could reason wrongly about which argument controls that date, which matters because the swapped parameter order is already easy to get wrong.

I am only correcting the comment, not the SQL. Changing the code to match the comment would alter which invalid date existing callers get, and the current behavior is what they already depend on. So alert_type stays the table name only, and type_cd is described as filtering PBC_TYPE_CD and picking the invalid date. The rest of the comment stays as it is: OBJNAME is always empty, ACCT_NUM gets T.OBJKEY, there is one row per PARTY_ID, and an account with none still yields a row with a null OBJKEY. The generated SQL does not change, so no test is needed. It is still worth checking that getInsertAlertBaseNew's own comment describes its parameters correctly.